When a list is bound to an array by giving the array's name as the binding expression, the list does not show the array's contents, and the binding does not survive a refresh. The list should show one row per array element, including after a refresh.

In the expression setter, after the error check, the code trims the expression and tests it with startsWith against a blank literal. That test is true for every string, so substring(1) always runs and drops the first character. "tabVisites" is passed to WDIndirection.get2 as "abVisites", and the lookup cannot find the array. The setter also never assigns the incoming string to the expression field. A later refresh probably rebuilds the binding from that field, so it has nothing to work with.

I am keeping the prefix check and skipping it when the prefix is blank, rather than deleting the branch. That leaves the trimming logic in place if a real prefix is ever filled in, and a blank prefix then cuts nothing. I also store paramString in the expression field before the isEmpty guard. The test needs a way to build the liaison for a given control, so I am adding a constructor that takes the ChampSelectable. The test declares "tabVisites" as a three-element WDTableauSimple, binds a WDListe to it, calls refresh, and asserts getItemCount is 3.